The pay result confirmation callback in PayActivity is written as a bulky anonymous listener class, which makes a short piece of logic hard to read and keeps an import alive only for its parameter type. Please tidy this into a more compact form. What happens after confirmation must not change: notify on success, show the result dialog when one is needed, otherwise finish.

Right now the confirmation step builds a result, holds the activity in a WeakReference, and passes PayResultConfirmHelper.INSTANCE.requestPayResult an anonymous PayConfirmResultListener whose onResult takes a nullable Response200185. The body gets the activity back from the reference and returns early if it is gone or finishing. Otherwise it calls notifyPayResult when isPaySuccess(response) is true, showResultDialog when needsPayResult() is true, and finish in all other cases. Since onResult looks like the listener's only method, I can pass a lambda. The parameter type is then inferred, so the Response200185 import is no longer used and can go, while the Response_3725 import stays. One more gain: an anonymous inner class always holds a hidden reference to the enclosing PayActivity, which partly defeats the WeakReference. A lambda only captures `this` if its body uses it, and this body only uses activityRef, so the weak reference now does what it was meant to.

I'm keeping the body as it is rather than turning it into a method reference, because the null check and three-way branch read clearly inline. The explicit @Nullable on the parameter goes away with the lambda. That is harmless, since isPaySuccess receives the value the same way it did before. I should still check that the module's Java language level allows lambdas and that the listener has exactly one abstract method. A test should pin down all four paths: the activity is gone or finishing, success, failure with needsPayResult true, and failure with it false.